The stroke strategy classes check their constructor argument through an unclearly named helper, `o_2.e`, from package `p4`. Its meaning is unclear to readers. The null-parameter check should go through the standard Kotlin runtime intrinsic instead, so the code is readable and consistent with other classes that use the Kotlin runtime.

Today the `TranslucentStrokeStrategy` constructor calls `o_2.e(baseStrategy, "baseStrategy")` before storing the field. The name and argument order suggest a non-null parameter check, but from the name alone nobody can tell what `o_2.e` does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which has the same shape: a value and a parameter name. I am swapping the import and the call. I am not hand-writing an `if (x == null) throw` check, because the sibling classes `DashedStrokeStrategy` and `ClearStrokeStrategy` need the identical fix, and other code is moving to the real `kotlin.jvm` packages too.

One thing to confirm is that `o_2.e` really has the same semantics, meaning it throws on null with the parameter name. Otherwise the exception type or message could change. I also need to check whether anything else still uses `p4.o_2` before it can go. A test should construct the strategy with null and assert that it throws and that the message mentions "baseStrategy". It should also check that a non-null `baseStrategy` is stored unchanged.